TodoController is hard to read because it carries noise that has nothing to do with what it does. The `slideAnimator` field is copied into throwaway locals named `objectAnimator`, `objectAnimator2` and `objectAnimator3` before each call. A float product is cast to float again. The dismiss callback takes a parameter called `this$0`. I'd like this cleaned up so the show and hide logic reads plainly and is easier to maintain. Behavior must not change: the slide timing, the panel positions, the listener wiring and the null checks should all stay exactly as they are.

Right now, whenever the code touches `slideAnimator` it first copies the field into a fresh local, runs `Intrinsics.checkNotNull` on that local, and then calls a method on it. The show path does this once, before `cancel()`. The hide path does it three times, for `setDuration(400L)`, `addListener(new HideAnimationListener(...))` and `start()`. Nothing changes the field between those steps, so each copy holds the same reference. I can work on the field directly and keep the `checkNotNull` call before each use. That leaves the runtime checks exactly as they are and takes away only the extra locals. Collapsing the three checks into one would be tidier. But keeping one check per call is the smaller and more literal change, and it can't weaken anything if some code I haven't looked at ever resets the field.

The shift calculation `(float) (0.3f * width)` already produces a float, because the float literal promotes `width`. So the cast does nothing and can go. For a 1000 px screen the result is still 300, and the panel still slides from x 1000 to x 700.

In `onTodoDismissed` I'm renaming the parameter to `controller` so the body reads as an ordinary static helper. I'll keep the string passed to `checkNotNullParameter` as "this$0". It only appears in the failure message, and leaving it alone means any error output stays identical. The method stays private and its signature type doesn't change, so whatever calls it (probably a lambda or listener inside this class) needs no edit, though I'll confirm that. A test should pin down that `isActive()` and the hide animation behave as before. After hide, the animator should end at the screen width with a 400 ms duration. Showing again while a hide is running should still cancel that animation.